The private helpers in the countries-detail sports list fragment have names that say nothing true about what they do. The one that sets up the toolbar is called as if it applies padding. The one that requests the disciplines from the database is named as if it clears toolbar padding. The one that refills the sports list and notifies the adapter is named after opening a market page. Anyone reading onCreateView, onBaseViewCreated or the favourite-toggle path is misled. Please give these helpers names that match their behaviour, without changing what the fragment does.

Right now onCreateView calls applyToolbarPadding, which returns early when getToolbar() is null and otherwise works on the toolbar. onBaseViewCreated sets up displayedSports and allSports. It then calls clearToolbarPadding, and that method builds a DBRequestData to ask for the disciplines for nocCode. The comment just above that call already says the result comes back through a CountriesSportsDbListener. openMarketPageInternal takes the wizard-sports preference string and refills the existing lists. It returns early if adapter, allSports or displayedSports is null. Its callers are the preference refresh, the favourite toggle (before setWizardSports is saved) and the static refreshSportsListFor. The code is correct, but each name sends a reader somewhere else. A comment already has to explain that clearToolbarPadding loads sports.

I'll rename the helpers to match what they do: setupToolbar, loadSports and refreshSportsList. One option is to leave the names alone and add more comments. I'd rather not, because the comments are already there to cover for the names, and the names are what show up at every call site. Another option is to fold these bodies into the lifecycle methods. That would change the code's structure when the problem is only naming, so I'll keep the helper methods. The existing comment in onBaseViewCreated names openMarketPageInternal to say the same list instances must be kept. It has to say refreshSportsList, or it will point at a method that no longer exists.

All three methods are private, so every caller is in this class. Those callers are the two lifecycle hooks, the preference-driven refresh, the favourite click handler and refreshSportsListFor. The public static refreshSportsListFor keeps its name and signature, and only its body changes to call the renamed method. It is probably what the CountriesSportsFavouriteRunnable or the DB listener uses, so outside code still compiles. The null guard in the refresh method and the order of calls in each lifecycle hook stay exactly as they are.

Since behaviour doesn't change, a test only needs to pin down what already happens. Creating the view must still issue the sports DB request. Toggling a favourite must update the displayed list right away, before the preference is saved. refreshSportsListFor called before onBaseViewCreated must still return without throwing.